The API classes reach the shared UtilsA HTTP helper under a mix of names for the same operations: sendGet, httpGet, getRequest, sendRequest, httpGetWithParams and httpPost. That makes the calls hard to read and search. Each kind of request should go through one consistent helper name everywhere.

In RecommendApi, two methods call UtilsA. The hot list uses utils.sendGet(service_url, context). The service list uses utils.sendRequest(service_url, postData, context). Nearby classes already use getRequest and getRequestWithParams, for example CategoryApi's hotCate and secondSkill calls. So the same helper is being reached under several aliases. I am settling on one name per kind of request: getRequest for a plain URL plus context, getRequestWithParams for a URL plus a parameter map, and postForm for form posts. I pick these rather than the sendX or httpX names because getRequest and getRequestWithParams are already in use in CategoryApi.

In this file, only the two call sites change. The "1000" code check, the JSON parsing and the "[]" fallback stay as they are. I still need to confirm that getRequestWithParams builds the same request as sendRequest did for postData, including how the URL is joined and whether a trailing "?" is expected. The other API classes get the same renames, and any helper aliases that end up unused can be removed later. A test should check that both RecommendApi methods still return the parsed list when the code is "1000" and an empty result otherwise.